Several names on the cloud session class are misleading. `hasFlag` really holds whether the signed-in user's email is verified. `uid` actually stores the email address, not the Firebase user id. The singleton accessor is called `getInstance2`. The settings updater calls its session field `Get_Google`. These names make call sites hard to read and invite bugs, so each should say what it holds.

Today `refreshUserState` copies `user.getEmail()` into both `userEmail` and `uid`, while the real Firebase id goes into `userId`. Anyone reaching for `uid` would get an email, which is a trap. `hasFlag` is set from `user.isEmailVerified()`, and the sign-in and sign-up listeners pass it into `UserNk` as the last argument. I'll rename the fields to `emailVerified` and `email`, and the accessor to `getSession`. I'll keep `getInstance(Context)` as a synchronized wrapper that delegates, so existing callers of that name still work. I'll also update the comment about what survives sign-out.

This is a pure rename, and behaviour must not change. On sign-out the email fields are still cleared, the three signed-in booleans still become false, and AQUAS is still set to false. `userId`, `userName`, `user` and `emailVerified` still keep their earlier values. Every reference has to move with the rename: `NoteListAdapter`, `LoginFragment`, `SignInListener`, `SignUpListener`, and the `Get_Google` field in `CloudSettingsUpdater`, which becomes `cloud`. Other users of `uid`, `hasFlag` or `getInstance2` elsewhere in the project still need a search, since those names will no longer compile. A test should check that after sign-in `email` equals the user's email, `userId` equals the uid, and `emailVerified` matches `isEmailVerified()`. It should also check that `getInstance` and `getSession` return the same instance.